LayoutChangeHandler depends on two classes with unclear names, d_2 and p1_2, and on a boolean field simply called a. Because of this it is hard to tell which view a layout-change branch is handling or what the layout flag means. Point these references at clearly named classes and members, so readers can follow the badge and search-view branches without digging elsewhere, and keep behaviour the same.

Right now kind 1 casts the target to d_2 and then checks delegate.z's visibility before re-bounding the badge. The search-view branch reads p1_2.a into layoutFlag. Neither name tells me anything. From the way d_2 is used, with an anchor whose visibility decides whether a badge gets re-bounded, it is probably the navigation bar item view. I'll refer to it as NavigationBarItemView in the navigation package. The static boolean seems to be an SDK-level capability flag in the appcompat view utilities, so I'll refer to it as ViewUtils.SDK_LEVEL_SUPPORTS_AUTOSIZE. The casts, the visibility check against 0 and the RTL check against 1 all stay as they are. Only the type and member names change.

The renamed classes and field must really exist, either in this project or in files changing alongside this one. Every other user of d_2 and p1_2 also has to move over, or the build breaks. I keep delegate.z as it is for now, so I still need to check that the field exists on the renamed class. No behaviour should change, so a test should just confirm that the badge re-bounds only while the anchor is visible, and that the search plate padding still responds to layout direction.